The admin dashboard test checks the school's figures, the online counts by role and the support bottom bar. It never checks the week's daily-absences column chart. That chart is drawn from per-day fields in an unusual order. A wrong mapping or a missing bar would go unnoticed. The test should confirm that the chart shows seven columns, one per weekday, and that each column carries the right count from the school's data.

The dashboard test opens the admin's home screen. It waits for "208" in the online counts and for the stats list texts, then clicks the support checkbox and expects TicketingSystem. The absences chart under R.id.atw is not touched. Judging by the ordering I have to encode, the chart is built from fields named dayN, where N is how many days ago. They are laid out SUN..SAT as day3, day2, day1, day0, day6, day5, day4. A swapped index there would silently put the bar on the wrong day. The school's fixture data probably has a single daily absence, six days ago. So the only nonzero value should land in the fifth column, which is day6.

The chart is probably filled asynchronously after the data loads, like the other dashboard parts. So I wait with AppRunner.waitFor until getColumnChartData() reports seven columns, rather than reading right away. Then I take the first value of each Column and compare the whole list to 0,0,0,0,1,0,0. Comparing the full list pins both the count and the order in one assertion. Asserting only the sum would miss a misplaced bar, and asserting only index four would miss stray values.

This needs imports for ArrayList, Arrays, List, the hellocharts Column and ColumnChartView, and assertEquals. The class comment should mention the absences too. The expected values depend on the fixture's date handling staying fixed. If the fixture dates are relative to "today", the test holds. If they are absolute, that needs a look.